The checkout payment methods screen can fail when it is handed its list of payment methods. The list is read from and written to the fragment arguments as one Parcelable object, so an ordinary list that does not itself implement Parcelable makes the cast throw. The screen should accept a normal list of payment method entities, or none at all, and read it back reliably, the same way its other optional arguments already work.

Right now paymentMethods is backed by a hand-built BundleOptionalEntryAsProperty over FragmentArgsBundleContainer(this). It reads with getParcelable<Parcelable> and casts to List<CheckoutPaymentMethodEntity>?, and it writes by casting the list to Parcelable?. Its own comment warns that the stored List has to implement Parcelable, or the cast throws. A list built the usual way does not meet that, so any caller that passes one crashes on the write cast. That is a fragile rule for callers to remember. The same class already declares preselectedMethod and preselectedCreditCard with parcelableOptArgAsProperty. I'd rather use that shared helper for "payment_method_list" too than keep a bespoke reader and writer with unchecked casts. That lets me drop the Parcelable, BundleOptionalEntryAsProperty and FragmentArgsBundleContainer imports.

I still need to check how parcelableOptArgAsProperty handles a List type. It probably needs CheckoutPaymentMethodEntity to be Parcelable and stores the list in a list-aware way, but I haven't confirmed either. Every place that puts "payment_method_list" into the arguments has to write it in the same format the helper reads. If one still writes it as a single Parcelable, the read will not match. The argument is optional, so a missing key must still give null rather than throw. A test should open the fragment with a plain list of payment method entities and confirm the same list comes back. It should also cover the case with no list given, where the property is null and nothing crashes.